The store pager has 13 fragments but only 12 titles. The tab at index 12, the provider page, shows a generated label such as "page 3" where it should show a proper name. Every store tab should carry a real, localized title so users can tell what the provider tab holds.

Today the `titles` array is kept in step with the fragments by index, and index 8 repeats the feature title. The array stops at the live title, so it holds 12 entries for 13 fragments. `getPageTitle` checks `menuOrder[position] < titles.length`. When the menu value is 12, that check fails and the method falls back to `String.format("page %d", position)`. The fix is to add the provider string resource as the thirteenth entry, right after live. That way the index still matches the fragment order. I prefer this to special-casing index 12 in `getPageTitle`, because the array is already the single source of titles by index.

With the new entry, value 12 now resolves to a title. The class comment that explains the 12-for-13 fallback should lose that explanation. The example in `getPageTitle` should move to value 13, which still falls back. The `R.string.pager_menu_provider` resource probably needs a look to make sure it exists in every locale. A test should check that `getPageTitle` returns the provider string for menu value 12. It should also check that an out-of-range value such as 13 still gives "page N".